Several fragments allocate a fresh Bundle in their setup code and then immediately overwrite it with getArguments(). The allocation is dead and misleads readers into thinking the fragment has a default Bundle to fall back on. Clean it up so the code states its real requirement.

In SearchListLatest.onCreate, bundle is set to a new Bundle and then reassigned from getArguments() on the next statement, so the first object is never used. The comment even admits that getArguments() replaces it. The fragment then reads "creteria" and "langSpinner" from the arguments, and onCreateView calls equals() on those values. If arguments are missing, the code fails either way, because the throwaway Bundle never survives. The same pattern appears in SL.onCreate, SearchDetailPager.onCreate and HomeShabadDetailView.onCreateView, so I'm removing the dead allocation in all of them.

I'm dropping the allocation instead of keeping it as a fallback. Keeping it would suggest a null safety the code does not have, and adding real defaults would change behaviour, which is outside this cleanup. I'm rewording the comment so it just states the contract: arguments with these keys are required, and the same Bundle object goes on to the detail fragment. Behaviour stays the same, so a check only needs to confirm the fragments still read their arguments and pass the same Bundle to the detail fragment.